The restore list's item type and its adapter now live in the shared core module as Java classes, and the photo restore screen no longer builds against them. It should compile again while still refreshing its grid after deletes and returns.

PhotoRestoreActivity reads the adapter's item list in two places. After a delete it rebuilds arrFileImage from the adapter's list, keeping only entries whose isChecked is false. In onActivityResult, when resultCode is 10, requestCode is 100 and data is present, it iterates the same list using the "key_path" extra. Both calls go through getAllFile(), a spelling that probably no longer matches how AdapterImageRecovered exposes that list now that it and RestoreBean sit on the Java side.

The smallest fix is to read the list as the property allFile at both call sites and leave the logic alone. The unchecked filter, the cast to ArrayList<RestoreBean>, the empty-state check when the size is 0, and the iterator loop all stay as they are. VideoRestoreActivity needs similar touch-ups: it can no longer pass named arguments to showSelectIcon or to the RestoreBean constructor. A test should confirm that deleting checked items leaves only the unchecked ones and that an empty result shows ll_empty_image.